The follow button's click modifier builds its unbounded ripple with the deprecated `rememberRipple` from Compose Material. This raises deprecation warnings and will break once that API goes away. The button should keep the same unbounded ripple, reaching out to `cornerRadius`, built on the supported ripple API.

Today `DiscoverFollowButtonComposeModifier` calls `modifier.clickable` with `indication = rememberRipple(bounded = false, radius = cornerRadius)`, a remembered `MutableInteractionSource`, the `enabled` flag and a `DiscoverFollowButtonOnClick` handler. Newer Compose Material deprecates `rememberRipple` in favour of `ripple`, which returns an `IndicationNodeFactory` instead of a remembered `Indication`. It takes the same `bounded` and `radius` arguments, so this is a one-for-one swap. I am not changing the interaction source or click wiring. Keeping `bounded = false` matters, because the comment says the ripple can reach past the button's bounds.

The Material dependency probably needs to be at a version that exports `ripple`, so the build file may need a bump; that still needs a look. Other call sites of `rememberRipple` in the project probably need the same swap. A test or screenshot check should confirm that a press still draws an unbounded ripple of radius `cornerRadius` and that `onClick` still fires only when `enabled`.